The login-complete task still takes the signed-in session as the old `UserSession` type. The rest of the app is moving to `SessionInfo`, which is what the main screen and the upload task now use. The task needs to accept and hand over that session type so that sign-in keeps compiling and working consistently.

`LoginCompleteTask` holds a `UserSession` in a public final field and takes one in its constructor. `run()` has two branches depending on whether `mode` is non-zero. Each branch copies the field into a local `UserSession`, flushes `SessionCache.INSTANCE` and assigns the session to `activity.session`. `UploadTask` is switching its field and constructor to `SessionInfo`, and the main activity imports `SessionInfo`. So `activity.session` is probably now a `SessionInfo` too, and assigning a `UserSession` to it would no longer compile.

The fix is a straight type swap in the field, the constructor parameter and both local variables. The behaviour of both branches stays the same. I would rather not add a conversion or adapter, since every caller is moving to the same type. Whoever constructs `LoginCompleteTask` still needs a look to make sure it now passes a `SessionInfo`. A check should confirm that after either mode the activity ends up holding the same session object that was passed in.